ActiveDateDialog still refers to library members by short, unclear names instead of their real public names. These are the `h0` annotation, the `com.google.android.material.bottomsheet.b` superclass and the activity's `x0()` call. The class should use the documented names of the AndroidX and Material APIs, so it stays readable, builds against the current libraries, and matches the rest of the codebase as it moves the same way.

Right now ActiveDateDialog extends `com.google.android.material.bottomsheet.b`, marks the onCreate bundle with `@h0`, and in show4 gets the fragment manager from the top AppCompatActivity through `x0()`. Nobody can tell what these names mean by reading them. The same cleanup is under way elsewhere. Other fragments are replacing `g0`/`h0` with NonNull/Nullable, and MyPostActivity is replacing `x0()` with getSupportFragmentManager. From that usage, `h0` is the nullable annotation, `x0()` returns the support fragment manager, and the superclass is the Material bottom sheet dialog fragment. So the fix is to swap in androidx.annotation.Nullable, BottomSheetDialogFragment, and getSupportFragmentManager().

This is a rename only. The behaviour stays the same. show4 still casts AppUtils2.getTopActivity() to AppCompatActivity and swallows any exception. onCreate still assumes the arguments exist, and the date list stays null if the wrapper is missing. I am not adding an alias or a wrapper, because the other files use the real names directly. I should still check whether anything else in this class, or its callers, relies on the old short names. A useful check is that the project compiles and that show4 still opens the bottom sheet under the "DetailActiveFragment" tag.